The recharge test that cancels a pending order under 我的订单 clicks the first view labelled 取消 in the whole window. The screen has another 取消 that is not the order's. The download row keeps one of its own, hidden. So the test can press the wrong control, and its final check that no 取消 remains can fail. The test should press and check only the order's visible cancel button. Separately, every screen test repeats the same four lines of server-and-session setup, and that setup should live in one place.

In the order-cancel test I call Ui.find(root, "取消"), then performClick. Afterwards I assert that Ui.find(root, "取消") is null. The window also holds a hidden 取消 belonging to the download row. So the lookup may land on that view, which makes the click do nothing useful. The null check then fails even after the order is correctly cancelled. The cause is that the lookup goes by label only and ignores visibility.

The fix I want is a small private helper in this test. It walks Ui.texts(root) and returns the first TextView that is shown and reads exactly 取消, or null if there is none. isShown() covers a hidden ancestor as well as the view's own visibility, so the download row's button drops out whether the row or the button is the hidden one. I could instead tag the order's button or search under a specific container. That would tie the test to layout details, whereas "the visible 取消" is what a user would actually press. The test should still pin down that the server's first order becomes "cancelled", that 已取消 and 订单已取消 appear, and that no visible 取消 remains.

Separately, this setUp repeats the same steps as the other screen tests. It starts FennonoServer on port 0, sets the fennono.base property, calls ModelConfig.init and then clearSession. I'll move that into one Ui helper that returns the server, and switch every test class to it. Once that's done, the RuntimeEnvironment imports in those classes are no longer used and should go. UpdateTest sets versionCode after the call, same as before.